On the magnifier's photo screen, the captured picture can only be zoomed by double-tapping through fixed steps. A two-finger pinch on the picture does nothing, so the image does not scale and the zoom indicator below it never moves. Users expect pinch-to-zoom on a photo, so the picture should follow the pinch and the indicator should track its scale.

PhotoViewAttacher fits the image into the ImageView and applies supportMatrix. The only zoom input it has is the double tap, which steps through minimumScale, mediumScale and maximumScale. Nothing in the attacher reads multi-touch events, so a pinch never reaches the scaling logic. ScaleChangeListener already turns a scale factor and a focus point into a change on the attacher. I probably want to reuse it rather than compute matrix changes again in the constructor. So I build a ScaleGestureDetector on the view's context, forward its onScale factor and focus to that listener, and install a touch listener that passes every event to the detector. One thing to check: setOnTouchListener may replace a listener that the double-tap handling relies on, so I need to confirm that double taps still work.

The photo activity also has to set the attacher's scaleHolder so scale changes reach its progress bar. A test should dispatch a real two-pointer pinch to the photo view and pin down two things: the view's scale rises above 1, and the progress bar moves off 0.